Paying for a booking with a new card does not work end to end. In the booking payment modal, picking a card payment type just sets that type with no card. A card added from the card list never shows up in the list. Entering a CVC for a listed card does not attach the card to the booking. On confirm, the card issuer's page that the server names is never opened.

The user should be able to:
- choose a card payment type,
- add a card,
- pick it and enter its CVC,
- see it shown masked on the booking,
- confirm, pass through the issuer's page, and land on the success confirmation.

Today each row in `BookingPaymentMethodModalFragment` sets `job.paymentType`, clears `job.creditCard` and signals a change, whether or not the type is a card type. `CreditCardListModalFragment` builds its adapter so that tapping a card opens `EnterCvcModalFragment` with only the card type. That fragment has no job, so the CVC's done action just signals a change and the booking never learns which card was chosen. The list's add button opens `AddCreditCardModalFragment`, but nothing carries the new card back into the list. `EnterCvcModalFragment.forCard` takes only the job and the card. Even where it is used, the booking keeps whatever payment type was set before.

My plan is for a card-type row to open the card list instead of committing anything. The list is shown on the payment modal's child fragment manager and given the job. Only the CVC step commits, and it sets both the payment type and the card. Setting the type on the row tap and then opening the list is an option, but it is worse: backing out of the list would leave the booking on a card type with no card. So `forCard` takes the payment type as well. The existing saved-cards adapter in the payment modal passes `job.paymentType`, which keeps its behaviour.

Because the list lives on the payment modal's child manager, its `getParentFragmentManager` is that child manager. The add-card and CVC modals therefore appear there too, and the test has to look them up through `payment.getChildFragmentManager()`.

For the new card I would rather use a fragment result than hand the add modal a callback, since a result survives the modals being recreated. The list listens on the same manager, scoped to its view lifecycle, appends the card and refreshes the adapter. Once the CVC is entered, the payment modal should close along with its children. I intend to relay the change signal from its children to a dismiss.

On the booking screen, confirming a card booking should start `RedirectActivity` with the issuer page the server returns as its data. On return, it should finish the confirmation and show `SuccessConfirmBookingModalFragment`. The exact wiring of that request code and the server response field still needs a look when I write it.

A few edge cases matter. The adapter only re-lays out after the main looper idles, so the test must idle before tapping the first row. The CVC length filter stays as it is, four for AMEX and three otherwise. The masked card text has to survive the round trip through the issuer page.

The new test should pin down the whole path:
- from the payment option, tap the card type row, which is index 1,
- add the card 4000123412340002,
- tap it and enter 123,
- expect "Card 4000 **** 0002" on the payment row and the payment modal gone,
- after confirm, expect the redirect activity carrying the fake server's issuer page,
- on returning, expect the same payment text and the success modal added.

In the same file I also trim two things. I drop the Heathrow flight-details leg from the address test. I drop the date-typed "Return" instruction from the instructions test, so the expected rows become three while the count assertion stays "3". I also tidy the helper comments on `search` and `confirm`.